In the record transfer (流转) list, a reviewer can refuse an outgoing (转出) request from its detail page. After that, the reviewer has no reliable way to find the refused request again. Choosing 已拒绝 in the 流转状态 filter should list it, and choosing 已同意 should not. Reviewers depend on this filter to follow up on the requests they turned down. A refused request that does not appear under its own state, or that appears under the wrong one, makes the list misleading.

The accept path already works end to end. The existing test opens a request from the 转出 list, accepts it, and checks that the stored JKZX1003 row moves to migratestatus SX0267_2 with migratestatus_Value 已同意, so it no longer reads 申请中. Refusing from RecordMoveShowFragment through the 拒绝 menu should move the row to SX0267_3. The list screen has a collapsible search area, opened with arrowImage, that holds a spinner of 流转状态 values and a search button. What I still need to confirm is how a refused record is filtered. Either the spinner's 已拒绝 entry maps to a different code than SX0267_3, or the refusal leaves the displayed or queried status where the filter can't match it. I'll trace the query that the search builds and the fields that refusal writes, then fix whichever side is out of line. I won't special-case the list.

There are two edge cases. The record must be absent under 已同意, so the fix can't just widen the filter. The filter has to keep separating the states. It also has to keep working when the spinner is changed and search is tapped again with the list already loaded.

The test should run the whole reviewer flow. It seeds a 申请中 request by doc02 from a neighbouring unit, opens it from the 转出 list, and waits for the reqmemo 外出务工 to show so the detail page has really loaded. It then refuses the request and waits for the store to read SX0267_3. After that it opens the filter, picks 已同意 and checks that 孙华 is missing, then picks 已拒绝 and checks that 孙华 is listed. Both steps should poll with waitFor, because the list reloads asynchronously.